When the microphone permission explanation dialog cannot be shown, the caller's callback is never invoked, so the flow waiting on the result hangs with no answer. A failure to show the dialog should report "not granted". Separately, the calendar permission check should test for the actual read and write calendar permissions, so the request decision is correct.

Right now the coroutine on Dispatchers.Main builds a ConfirmDialog and calls showNow on the fragment's childFragmentManager. Only the RxPermissions request inside setOnResult sits in a runCatching, and the comment there says so. If showNow throws, for example because the fragment is detached or its state is already saved, nothing calls the callback. I'll wrap the whole dialog block in runCatching and call callback(false) from onFailure. I'll also rewrite the inner comment, since a failed show no longer goes unreported. I keep the inner runCatching because the outer one can't see failures raised later, when the result handler runs.

In requestCalendarPermission the check passes Manifest.permission_group.CALENDAR to hasPermissions. A permission group is probably never reported as granted, so the check is likely always true. I'll pass WRITE_CALENDAR and READ_CALENDAR instead, matching the pair the code already requests. Tests should confirm that a dialog whose show throws yields callback(false) exactly once, and that the calendar check with both permissions granted skips the request.